The discover feed tests carry their own copies of small screen helpers: reading a view's text, digging the feed list out of its fragment, tapping an entry in the latest dialog. Sibling tests such as the video and publish tests repeat the same code. The feed tests also keep a separate test and sign-in overload just to check the empty-comment refusal, and they carry unused imports. I want these tests to use one shared set of helpers with the other discover tests and to read as plain scenarios, while covering the same behaviour: likes, comments, reports, gifts and deletes.

Today FeedTest has a private static text(Activity, int) that casts to TextView and reads its text. VideoTest has the same method. The feed list is reached by casting Screens.fragment(...).getView().findViewById(R.id.lv_pl) to ListView, and VideoTest repeats that expression word for word. Dialog taps go through Screens.tap(Screens.latestDialog(), "删除"). Every copy is a place that can drift, so I want Screens to own these: a text reader, a list lookup by fragment type and view id, a dialog accessor, and a tap-by-label inside the current dialog. FeedTest and VideoTest then call those. I'm sharing these rather than keeping per-class copies because Screens already holds the discover-test helpers, such as rows, row, indexOf and next.

The second thing is exception handling. Screens.open currently catches ClassNotFoundException and rethrows it as an AssertionError. I'd rather let it propagate, so open and next declare it. That means every FeedTest method that reaches Screens.next declares throws Exception, and so do openFeed and openPost. I'm making setUp match for consistency. It's simpler than wrapping, and JUnit reports the checked exception just as clearly.

FeedTest has two openFeed overloads, one of which signs in with a fixed sex and nickname first. Only the (phone, title) overload exists for convenience, and it hides the sign-in step. I'll drop it and have each test call AppTestSupport.signIn itself. That makes the test that signs in as "Eve六" and then adds its own post look like the others, rather than the odd one out.

emptyCommentIsRefusedByTheScreen builds a whole user, post, feed and detail page just to type blank spaces and check a toast. I'll fold those steps into openPostLikeCommentAndDeleteOwnComment, right before the real comment is posted. The blank text "   " should still produce the toast "请输入评论内容". That test then posts "真可爱六" and waits for rl_msg to become visible with the comment in the list, so the flow still shows that a blank comment added nothing before a real one did. The separate check that rl_msg is GONE right after the blank attempt goes away with the merge. That is a small loss of precision which I accept to avoid the duplicate setup.

openPost currently waits until good_count_one is non-empty, since "0" or anything non-empty reduces to non-empty, before returning the detail page. I'll return Screens.next(main) directly. The callers that depend on loaded state already wait on their own conditions: the like count reaching "1", the comment appearing, the report toast. Still, I need to check that clicking img_good_one before the detail has loaded can't race. If it turns out flaky, the wait belongs in the test, not in openPost. The unused static imports of nextStarted and shadowOf go too.

What the tests should still pin down is unchanged: the feed row shows the author and its single picture opens the preview at "1/1"; liking toggles the count 1 then 0; a blank comment is refused with its toast; a real comment appears, raises talk_count_one to "1", and deleting it via the dialog's "删除" hides rl_msg and returns the count to "0"; another user's post can be reported ("举报成功"); one's own post refuses a gift ("不能给自己送礼") and can be deleted, which finishes the page and removes the row from the feed. VideoTest's "评论0/礼物0" check should keep passing through the shared text reader.